On another user's profile page, several controls do nothing when tapped: the back and share icons, the following and follower counts, and the empty-state title and hint. Tapping the empty state should reload the list. These taps should reach the page's click handling.

The onClick method in OtherPageActivity already switches on view IDs, including iv_back, and routes them. But the setup code registers the activity as listener only for tvDraft and ivFollow. So mIvBack, mIvShare, tvFollowUserCount, tvFollowerCount, tvEmptyTitle and tvEmptyHint never deliver their taps. Also, the refresh case checks R.id.empty_layout, and that probably doesn't match the ID the empty-state views actually use. The sibling MyPageActivity is moving its refresh case from R.id.error_layer to R.id.emptyView, so I'll match that here and have it call mRvCommonList.refresh().

I'll register all six views in one loop next to the existing setOnClickListener calls. That is simpler than annotation binding and follows the same pattern the other activities are getting. Some things still need a look. The empty title and hint need to carry, or be covered by, an ID that the switch handles. Otherwise a tap on them falls through with nothing done. I also need to check that each of the six fields is bound before this point runs, or the loop throws a null pointer exception. A test should confirm that tapping back finishes the activity, that tapping the empty state triggers a refresh, and that each count opens its own list.